Recordings made by the stream recorder have several problems. A finished file often doesn't show up correctly in the media library, because the media scan only runs when the empty file is created, before any audio is written. When recording hits the one-hour limit, the timer stops but the stream keeps being written. Starting a new recording while an old timer is still running leaves two timers ticking. A network error also leaves the streams open. Recordings should be fully indexed once finished, should actually end at the hour limit, and should release their resources on failure.

Right now `getAlbumStorageDir` creates the file and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` at that point, while the file is still empty. The recording thread then copies bytes from `inputStream` into `fileOutputStream` until the stream ends or `stop` is set. It closes both streams and calls `stopTimer`, but it never asks for a second scan. So the media library probably keeps the stale, empty entry. My fix is to keep the `File` returned by `getAlbumStorageDir` in a local variable and broadcast a scan for it right after both streams close on the normal path. I'll leave the early scan in place and update its comment to say a second scan now follows. The `stop` flag is written from another thread and read in the copy loop, so I'm marking it `volatile` so the loop is sure to see the change.

The timer task checks `time == 3600` and only calls `stopTimer`, which leaves the recording thread running after the limit. I'll call `stopRecord` there as well and return so no further TIMER broadcast goes out. In `startTimer`, any existing `timer` gets cancelled before a new one is created, so a restart can't leave an orphan timer firing. In the `IOException` branch I'll close both streams inside a try/catch that swallows errors, since either stream may be null or half-opened. Then it calls `stopRecord` and `stopTimer` as before. I still need to check that calling `stopRecord` from the timer thread is safe, and that `stopTimer` copes with being called twice.

A test should check three things. After a normal end of stream, a scan intent goes out for the recorded file's URI. At the hour mark the recording stops and no further timer ticks are sent. Calling `startTimer` twice leaves only one timer active.